FrameRenderTask's invoke method names its render engine local `ctx`. It also keeps a throwaway `compositor` local that is used only once. Other render code in the module is being moved to descriptive names, such as `project` in FrameSampler and FlowPair for the optical-flow cache entry. This method should read the same way, so the frame export path is easy to follow. Behaviour must not change.

Today invoke copies `this.engine` into a local called `ctx`. It reads the EglCore from it and makes the target surface current with that core's display and context. It composes the frame through `ctx.composeFrame`, then puts the compositor into a separate `compositor` local just to call `draw` once. After that it converts seconds to nanoseconds with a truncating cast, sets the presentation time, swaps buffers and calls `GlContext.recycleAll`. The name `ctx` suggests a GL context, which is misleading here because `GlContext` and `egl.context` are also in play.

I'll rename the local to `engine` to match the field. I'll inline the compositor as `engine.compositor.draw(...)`, since the extra local adds nothing. The call order must stay exactly the same: eglMakeCurrent, then compose, draw, eglPresentationTimeANDROID before eglSwapBuffers, and recycleAll last. The comments depend on that order. I'm leaving the repeated `engine.eglCore().display` calls as they are instead of reusing `egl`, to keep this a pure rename. Nothing outside the method should need to change. A test should check that the presentation timestamp is still the truncated nanosecond value, for example 1.5 s gives 1500000000, and that it is set before the swap.